Alarm handling has three user-visible bugs.

First, after a user handles one shift's reminder on the full alarm screen, a reminder for a different shift later that day should open the alarm screen again. It currently does not reliably do so.

Second, with full-screen display mode, snoozing a reminder from its notification should make it ring again when the snooze ends. The second ring should show a notification that again offers snooze and dismiss.

Third, pressing back while the ringtone picker in settings is open should close the picker.

These are the core paths of a shift reminder app. Each needs a regression test.

Today the alarm tests have one way to set up a reminder. `storeShiftWithReminder()` waits until at least ten seconds remain before the next whole minute and uses that minute as the reminder time. It places the shift start 30 minutes after it and stores a shift named "Early" through `storeShift`. It then inserts alarm data with the lead time "30" and the label "30 minutes before", all hardcoded. That is enough for tests that involve a single shift. It cannot express the scenario I need, which is two distinct shifts, each booking its own reminder, one after the other.

So I make the helpers take a shift name and a lead time in minutes. The old no-argument forms stay and delegate with "Early" and 30, so existing tests keep their current setup. The parameterized `storeShift` takes the abbreviation from the first letter of the name, giving "E" and "L". The alarm data uses the lead time for both the value and the "N minutes before" label. Both shifts still use slot id 1 and the same colour. Whether `insertShift` and the alarm booking handle a second shift with the same id the way I expect still needs a look. If they collide, the test would be exercising something other than the bug.

The first new test covers the alarm screen. It uses refresh display mode and normal silent mode, stores "Early" 30 minutes out and fires the alarm booked through upkeep. It then waits for a started activity and checks that it is `AlarmActivity`. Next it builds that activity from the captured intent and presses `button_snooze` in its dialog. Finally it stores "Late" 60 minutes out, fires again and expects a second `AlarmActivity` start. The first intent has to be consumed with `getNextStartedActivity`. Otherwise the second `peekNextStartedActivity` wait would pass on the stale intent. I suspect the bug is state left behind by the first alarm screen that suppresses the next launch. The exact cause is in the production alarm code, which I still need to read.

The second new test covers snooze from the notification. It uses full-screen mode with SNOOZE set to "1". After the first alarm fires and posts its notification, the test sends the first notification action, which is the snooze. It waits until the alarm scheduled for `AlarmActionReceiver` has a later trigger than the original and asserts the notification is gone. It then fires the rebooked alarm and expects a notification again. That pins down two things: snooze reschedules and clears, and the rebooked alarm goes through the same ringing path as the first one. The test name promises snooze and dismiss on the second ring. At a minimum the notification reappears. Asserting its action set is worth adding if the builder is shared.

Timing is the main edge case. Each call to `storeShiftWithReminder` sleeps past the 50-second mark if needed. So the second shift's reminder may land on a later minute than the first, and the test must not assume they match. Every `waitFor` call uses a 10000 ms ceiling, so a failure shows up as a timeout rather than a hang.

The ringtone picker fix belongs in the settings code, with its own test in the settings tests. That test opens the RINGTONE row, presses back on the dialog, idles the main looper and asserts the dialog is no longer showing. Beyond these tests, the actual fixes live in the alarm activity, the snooze receiver and the picker dialog.